The result of viewModelScope is typed as AccountInfo in DoctorsResultObserver. That name says nothing about what the value is: a coroutine scope that the price-loading coroutine is launched in. Other files have the same problem. Scope-typed values should be declared under the real coroutine scope type, so the code reads correctly and type-checks against the standard API.

Right now DoctorsResultObserver imports app.core.AccountInfo and declares the local returned by SerializersHelper.viewModelScope(doctorsListViewModel) with that type. It then passes it to AnimatorExtensionsKt.launch together with doctorsListViewModel.scope and a new LoadOfficePricesCoroutine. The value is used only as the scope for launch. Calling it AccountInfo is misleading, and the same scope appears under AccountInfo names from several different packages. Declaring it as kotlinx.coroutines.CoroutineScope makes its role explicit.

Inside this file the fix is just the import and the declared type of the local. The launch call and the coroutine construction stay exactly as they are. The bigger job is keeping everything consistent. The return type of viewModelScope, the parameter type of launch, and the casts inside create in the various SuspendLambda invoke methods (and HttpCall's supertype) all have to agree, or the build breaks. I'll check each of those as I go. A simple test is enough: the price load in this observer should still launch on the view-model scope and run LoadOfficePricesCoroutine exactly as it does now.